The menu adapter test for the "report a bug" row finds the bug-report dialog by a fragment tag built from the dialog's class name. That makes the test depend on how the dialog happens to be tagged when shown, not on what the user sees. The test should confirm that tapping the row opens exactly one bug-report dialog, whatever tag is used, while the caller-ID screen stays in place.

Right now actionRowsReportAndLogOut builds a tag from SendBugReportDialogFragment's simple name. It asserts that findFragmentByTag returns something, checks that TestApp.screen is still CallerIdFragment, and then looks the dialog up by the same tag again to dismiss it before clicking the log-out row. That only works if whatever shows the dialog passes exactly that tag. Other code around the bug-report dialog is changing, and I don't want this test to break, or pass by accident, because of a tagging detail. What matters is which fragment gets attached to the activity when row 8 is clicked.

So before clicking I register a FragmentManager.FragmentLifecycleCallbacks on the activity's supportFragmentManager and collect every fragment passed to onFragmentAttached. Recursive is false, so only fragments attached directly to that manager are counted. Then I assert that the list holds a single fragment and that it is a SendBugReportDialogFragment. This fixes two things: the dialog opens, and nothing else is attached directly to that manager by the click, such as a screen swap. The CallerIdFragment check stays. With no tag, I also drop the explicit dismiss. I should still confirm that the open dialog doesn't get in the way of the later clickRow(5) and the Firebase sign-in steps. The assertNotNull import is no longer used. The Context, Fragment and FragmentManager imports are needed.